The REST helper class repeats the same failure text, "Error Occured in REST Call.", in nearly every method, and the command-line entry point and the manual test class repeat their own argument and general error messages the same way. Local names are also hard to follow: `temp` for every response body, capitalised locals such as `ContainerGrpState`, and `listContainerUrl` for URLs that point at namespaces, images, volumes or apps. I want each of these messages defined once and the names to say what they hold. Every string the methods print or return must stay exactly as it is today, because callers probably match on that text.

Most methods in `CommonRestCalls` follow the same pattern. It opens a `CloseableHttpClient`, builds the request, declares `HttpResponse response = null` and assigns it on the next line, then declares `String temp = null` and fills it from `EntityUtils.toString` when the status is 200. Both the catch block and several fall-through returns print and return the literal "Error Occured in REST Call.", and `inspectContainerGetState` returns the literal "Container Not Found" on a 404. The text is copied in many places, so a typo in one copy would go unnoticed and give callers a string that no longer matches the others.

The names cause the second problem. `getCtrStateWithName` and `inspectContainerGetState` declare `ContainerState = "NotAvailable"` and never reassign it. They also declare a lowercase `containerState` that holds the parsed value. The two names differ only in case, so it looks as if the method might return the parsed value when it actually returns the fixed fallback. I will drop the unused local and return "NotAvailable" directly, which makes clear that this is the "not present" answer. `ContainerGrpState` and `ImageList` become lowerCamel. `temp` becomes `responseBody`, the `obj` array becomes `jsonArray`, and each misnamed `listContainerUrl` is renamed after what it targets: namespaces, images, volumes, volume creation and app creation.

The structure of these methods suggests going further and pulling the repeated header-setting and execute logic into one shared GET helper. I am not doing that here. The methods differ in their headers (the app call uses a bearer header and a form content type), in which status counts as success (201 for volume creation) and in how they treat a 404. A helper would mean rethinking all of those error paths at once. This change only touches names and message definitions. The composed "Error Occured in REST Call. Status is … Reason - …" strings stay inline, because they are built from runtime values. The "NotAvailable" fallback used by `getImageList` and the state lookups also stays a plain literal.

The main risk is drift in the text. The shared error message has to hold exactly "Error Occured in REST Call.", including the misspelling and the final period, because scripts calling the entry point probably test for it. The same applies to "Container Not Found", "Error Occured - Not enough arguments!" and "Error Occured.". Collapsing the `response` declaration does not change behaviour, because the assignment follows immediately in every case. The "litcontainer " debug print in `createBMLibertyApp` keeps its wording and only shows the renamed URL variable.

Other code has to change as well. `ManageMFPServerContainer` prints the argument and general error messages in its else branch and in both catch blocks, and `MyTests` prints the same two in its catch blocks. Both should read them from the same shared definitions, and the test class needs the matching import. In `ManageMFPServerContainer`, the one-use `url` local in the `retrieveAuthEndpointURL` branch can go. While I am in `MyTests`, the end-of-line comments on the `localArg` assignments that are wrapped one word per line can be joined back onto a single line.

A test should pin the exact returned strings on each path rather than just check that the call succeeds. Pointing the base URL at an unreachable endpoint drives the catch path, which should return the REST error text unchanged. With a stubbed server, a 404 from the inspect call should give "Container Not Found". An empty or unmatched container list should give "NotAvailable" from `getCtrStateWithName`, and an unmatched name should give the REST error text from the ID lookups. The image list should still join names with commas and no leading separator.